The constraint-tracking worker's result slot now uses `k1.SettableFuture` instead of the old pending-result type. TaskRunner's delegation path still casts its payload to that old type before handing it to `setFuture`. This no longer lines up with the field and breaks the build or the cast. TaskRunner needs to forward the payload using the worker's new future type.

In the kind-1 branch, TaskRunner either sets a fresh `RetryResult` on `ConstraintTrackingWorker.w` or takes `this.payload` and passes it to `w.setFuture`. In the second case it casts the payload to `PendingResult`. `w` is now a `k1.SettableFuture`, so the old cast type no longer matches what `setFuture` expects. The payload is probably the delegate worker's future, produced elsewhere as a `SettableFuture` too. I cast to `k1.SettableFuture` and drop the `future.PendingResult` import, which nothing else here should need. I use the fully qualified name to avoid adding another import, and it reads clearly in the cast itself.

The retry branch stays the same. It is worth checking whether `set(retryResult)` still compiles against `SettableFuture`. I also need to confirm that whoever builds this payload now produces a `SettableFuture`; otherwise the cast fails at runtime. A test should pin down two things: after TaskRunner runs, the worker's `w` is chained to the delegate's future, and the `RetryResult` path still resolves `w`.